Several job tests repeat the same steps. To find an open dialog fragment they idle the main looper and then search the child fragments. To reopen a document from the current package they select the package tab, lay out its list and wait for the PDF screen to load. These copies drift apart. Each step should be written once and shared, so the tests read shorter and stay consistent.

In this profile PIN test, the helper that opens the PIN dialog works in three steps. It clicks changePinTextView, idles the main looper through shadowOf, and then walks profile.getChildFragmentManager().getFragments() looking for a ProfileFragment.PinDialogFragment before returning its requireDialog() as an AlertDialog. OfflineSignInJobTest does the same for OrganizationFragment.OfflineSignInDialog. I want both to call a shared PackageJobTest.dialog(host, class) helper, which presumably does the idle and search itself. With that, this file no longer needs the Looper, shadowOf and Fragment imports. I still need to confirm that the helper idles the looper first, because the fragment is added asynchronously after the click.

I am using a helper that is typed by class rather than leaving the loop in each test. The loop silently returns null if nothing matches, which later shows up as a bare NullPointerException. A shared helper can fail with a clearer message. The same idea applies in the PDF tests, where the package-list and wait-until-opened steps get gathered into PdfDraftJobTest.packageList and awaitOpened. The PIN tests should behave exactly as before: the dialog opens, its EditText accepts the PIN, and the stored PIN is checked.